A filled polygon in the 2D plot library ignores the opacity set in its properties and is always painted fully opaque. Shaded regions therefore hide whatever lies beneath them. Polygons should be painted with the opacity their properties specify, and that opacity should not carry over to anything drawn after them.

G2dPolygon's drawPolygon makes a copy of the Graphics, clips that copy and fills the background from the polygon's properties. It never applies the alphaComposite value, so a polygon set to 0.5 is painted at full strength. The copy is the right place to set the composite. Because it comes from g.create(), an AlphaComposite set on it (SRC_OVER with the property's value) goes away with the copy, and later drawing on the caller's Graphics stays opaque. Setting the composite on the original Graphics would leak the transparency into whatever is drawn next. I apply it only when the value is below 1, so opaque polygons keep the default composite. Negative values are clamped to 0, because AlphaComposite.getInstance rejects alpha outside 0 to 1.

The test paints a white polygon at 0.5 over a black RGB image and checks that a pixel in the middle reads about 128. It allows a tolerance of 1 for rounding.